Several related defects in ESUtils need fixing. The prepared statement built for the parameterized selector query is never closed, so a connection's statements can pile up. An ES criteria string that contains the recipient-status placeholder fails with an exception when no inputRecipientStatus value is supplied. Its AND clause should be dropped, just as it is today for "1=1". Finally, mixed AND/OR criteria are converted to postfix incorrectly: AND should bind tighter than OR, and leftover operators should come out in the correct order.

In the method that builds the ES selector value, `PreparedStatement st` is declared inside the try block. It gets passed to `QueryUtil.getPreparedStatement` and is then abandoned. The finally block only closes `conn`. To close the statement there, it has to be declared next to `conn` and `ds` with a null initial value, then assigned inside the try. The finally block should close it before closing the connection. Using try-with-resources instead would mean restructuring the existing catch/finally, so I'd rather follow the null-check pattern the method already uses. The null check also covers the case where the code throws before `prepareStatement` runs.

In the criteria substitution, `inputValues.get("inputRecipientStatus")` can return null. The current code calls `equalsIgnoreCase` on that result directly, which throws. Treating null the same as "1=1" removes the ";AND;${inputRecipientStatus}" fragment and leaves the rest of the criteria alone. That is the right outcome when the caller has no filter.

The infix-to-postfix conversion has two bugs. `getOperandLevel` gives AND and OR the same level, 1, so AND never binds tighter. Raising AND to 2 fixes precedence. The final loop that drains the stack walks from index 0 upward. That emits the bottom of the stack first, when a stack has to be popped from the top. Reversing the loop so it runs from `stack.size() - 1` down to 0 fixes this. I should check whether anything else uses `getOperandLevel`'s return values, such as parenthesis handling or the "else" level, so that level 2 doesn't collide with them.

Tests should pin down several cases. "a OR b AND c" should produce "a b c AND OR". "a AND b OR c" should produce "a b AND c OR". A missing inputRecipientStatus should strip the clause without throwing. The statement should be closed on both the success path and the exception path.